On the Premium free-comics "more" page, claiming a book has no claim confirmation dialog to show that lets the reader close it or go straight to reading. The older screens call their dialogs through DialogHelper, so that claim dialog is wanted there, answering the server's claim result.

DialogHelper is the object the older screens use for their confirm dialogs, prompts and progress dialog, for example showPrompt built on createDialog. The free-comics fragment and adapter now import the claim result as ReceiveResult, aliased to ModelPremiumFreeComicsReceive. A new ReceiveCallback, a function from String? to Unit, opens the reader when it gets "read". Nothing in DialogHelper yet shows the payment module's PremiumFreeComicsReceiveDialog. I add a @JvmStatic showFreeComicsReceiveRemindDialog(context, data, callback) that builds that dialog with the callback and data and shows it.

I keep it a thin wrapper. The dialog class already owns its layout and its close and read taps, and putting it next to the other helpers keeps the call the same from Kotlin and from Java. Building it through createDialog would lose the claim details in the model. One thing still needs checking: the constructor order (context, callback, data) must match PremiumFreeComicsReceiveDialog. A test should show that "read" reaches the callback and that close passes something other than "read", so ReceiveCallback does nothing.